The generated-style binding classes do not agree on how they look up child views. Some call `ViewFinder2.findViewByIdRecursive`, others call `ViewFinder2.findChildViewById`, and both come from a helper package whose name is unclear. The moment-assist result screen's binding is one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That gives one well-understood behaviour across screens and makes it possible to drop the in-house helper. Which views are required, their types, and the missing-view error must all stay exactly as they are.

MomentAssistResultActivityBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view, casts it to the declared type (all but `header_tip`, which stays a plain `View`), and breaks out if the result is null. The ids run from `bottom_action_bg` through `compare_position`, `header_tip`, `tab_layout`, `title` and `view_pager`, among others. Every lookup today goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. One sibling binding, the conversation list, reaches the same helper class through a differently named method, `findChildViewById`. So the codebase currently has two entry points into a helper of unclear origin, and it is hard to tell whether they behave alike.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The other binding classes, the favourite list, friend group list and conversation list, are getting the same treatment, so this screen should not be left behind. I am keeping the explicit casts such as `(ShadowView)` and `(TabLayout)`. The AndroidX method is probably generic in its return type, and one sibling binding leans on that and assigns without casting. Keeping the casts here still compiles, and it leaves the comment about ClassCastException accurate. Dropping them would be churn with no benefit.

I considered two alternatives. One was keeping `ViewFinder2` and renaming its method to match. The other was switching to plain `rootView.findViewById`. Renaming keeps a private helper alive for no gain. Plain `findViewById` would also match the root view itself, which is probably not how the AndroidX helper behaves: it appears to search the root's children instead. Using the library call keeps semantics aligned with what view binding normally produces.

The search scope is the edge case I need to watch. The old method name suggests a recursive search, and the new one is named for children. If the AndroidX helper skips the root, anything that depended on the root carrying one of these ids would break. I should confirm that the layout's root does not reuse an id like `title` or `view_pager`. The included layout under `header_tip` is fetched as a plain `View` and then passed to `MomentAssistResultPositionHeaderBinding.bind`. Its lookup must still find the include root so the nested binding gets the right view. I am leaving the order of checks untouched, because that order decides which id gets reported when several are missing.

Beyond this class, the build must have the AndroidX view-binding artifact on the classpath; that probably needs a look at the module's dependencies. The remaining bindings not yet converted should be migrated as well. Once nothing references `ViewFinder2`, it may be removable, but that needs a project-wide search first, since something other than bindings might call it.

A test should inflate the real moment_assist_result_activity layout and call `bind`. It should assert that each field, including the nested header binding, is non-null and of the expected type. It should also cover a root that lacks one required id and check that the thrown exception names that id, and specifically the first missing one in sequence when several are absent. Finally, a case where a child carries the wrong view type should still fail with ClassCastException, so the casts stay meaningful.